The comment on the bottom-line visibility in ActivityDynamicAdapter refers to "m() - 2", a name that does not match anything a reader sees in the code next to it. It should name the real method, getItemCount(), so the rule about which item hides its bottom connector is easy to follow.

In convert, the bottom_line view is hidden when helper.getLayoutPosition() equals getItemCount() - 2. The comment above that call explains the rule in terms of "m() - 2", and nobody reading the adapter can tell what m() is. The same unclear m() (and k() in another spot) appears in comments in FastTempProvider and FastTaskProvider, so I am replacing them all with the method names the code actually calls: getItemCount() here and getLayoutId() for k().

Only the comment changes. I leave the condition and its value of getItemCount() - 2 as they are, and I am not judging here whether hiding the line on the second-to-last position is the right behaviour. The new wording would run past the line length, so I wrap it over two lines. Since no logic changes, there is nothing new for a test to pin down, and the build should behave exactly as it does now.